In the product search result list fragment, the back and search buttons finish the host activity with a bare magic number as the result code. Readers have to lean on a nearby comment to learn what it means. The code should state the intended "OK" result plainly, with behavior unchanged.

Right now both the im_back and search branches of the click handler call getActivity().setResult(-1) and then finish the activity. The im_back case has a comment explaining that -1 is Activity.RESULT_OK. The search case has no such comment, so its intent is easy to misread. The fix is to use the framework constant directly in both places. That means adding the android.app.Activity import to the fragment. RESULT_OK is defined as -1, so the value the calling activity receives in onActivityResult stays the same, and nothing on the receiving side needs to change.

I could add a second comment, or a local constant in the fragment, but the platform constant is the clearest option and can't drift from the real value. The existing comment on im_back becomes redundant. I'll leave it in place for now and may trim it later. Any test only needs to confirm that both buttons still finish the activity with RESULT_OK.